Our Weibo and WeChat sharing and login code is written against SDK builds whose API uses unclear single-letter names. We are moving to the current Weibo share SDK and the WeChat open SDK. The share flow (thumbnail image, cropped webpage thumbnail, text) must compile against the new API and still send the same multi-part message to Weibo with the user's token.

In ShareBitmapCallback, the bitmap callback fills the image object's field g with the thumb bitmap compressed via compressToSize(…, 400). It fills the webpage object's field f with the square-cropped bitmap compressed to 30. It then sets the multi message's c, a and b to the webpage, text and image objects, and calls weiboShareApi.a with the activity, the request and the access token. With the new SDK those names no longer exist. I map each one by meaning: the image data field is imageData, the webpage thumbnail is thumbData, c becomes mediaObject, a becomes textObject and b becomes imageObject. The easy mistake is swapping the webpage and image slots, so I keep the exact pairing. The compression sizes and the transaction id stay as they are.

The new sendRequest also takes the AuthInfo. I pass shareManager.weiboAuth, which shareToWeibo assigns before building the token. I should still check that this callback can't run before that assignment, because it would pass null. The other pieces go along with this: ShareHelper implementing IWeiboHandler.Response with the new field types, WeiboShareSDK.createWeiboAPI and registerApp, the opensdk WeChat imports, SsoHandler authorize/authorizeCallBack, and the EventBus register/unregister calls. A test should check that the sent message carries the webpage as media, the text and the image, and that sendRequest receives the auth info, the token and the listener.